The RED pair id for the StandardTermsBespoke index ("233176") is hard-coded as a string literal in two places. One is the CreditDefaultSwapEnrichmentService index branch for "ICAP 2s5s Steepner v2". The other is the exotic reference obligation ID fallback. Both places should take the value from one shared definition so they stay in step, and a future change needs only one edit.

In CreditDefaultSwapEnrichmentService, the branch that sets the index name to "ICAP 2s5s Steepner v2" with the entity-name-RED scheme sets indexId to the literal "233176" under the instrument-id-RED-pair scheme. ExoticReferenceObligationIDTransformer returns the same literal when entityId is empty and the sub-product type is "StandardTermsBespoke". The two are meant to match, but nothing ties them together, so if one is edited the other can silently drift. I'll add STB_INDEXID to EnrichmentServiceConstants in com.renvetro.sdr.constants, which both files can import, and point both sites at it.

I'm choosing a shared constants class over a private field in either class because the two sites sit in different packages and layers. A field in one class would force the other to depend on it. The value stays the same string, so behaviour should not change, and the schemes and index name stay literals. I still need to grep for any other "233176" occurrences, for example in tests or config. A test should check that the STB enrichment path sets indexId to "233176" and that the transformer fallback returns that same value.